Image loading calls across the app are inconsistent. Some start with ImageLoader.load, others with getm, c, with or GlideApp.with, and many chains use unclear single-letter methods. The calls should use one readable entry point everywhere, so the code is easier to follow and maintain.

In the special-topic header, both branches start the chain with ImageLoader.load(findViewById(R.id.iv)). The first branch runs when showNum is above zero and loads the first backImg URL. The second passes an empty URL, so the default_big_icon placeholder or error drawable shows. Both then use url, centerCrop, placeholder, error and into. Elsewhere the same loader starts with with, getm or c, and one place uses GlideApp.with directly. ImageLoader.with(view) already appears in LiveSportsFragment, so I am unifying on that entry point.

Here only the entry call changes. The rest of the chain already reads clearly, so I keep .url instead of switching to .load as other call sites do. I still need to confirm that the builder returned by with exposes url. Behaviour should stay the same in both branches, including the empty-URL fallback. A check should pin down that the header shows the cover when one exists and the default icon otherwise.